The building-unit lookup in the house-info flow (request 6002) returns its own `UnitName` items. Other lists in the app use a shared plain-text item instead. The unit results should come back in that shared form, so that screens that choose a unit can handle them like any other text list and no separate model is needed just for units.

In `HouseInfoProcessor`, the 6002 case reads the `data` array from the response. For each object it builds a `UnitName`, sets its name from the `unit` field, and skips the field silently if it is missing. The result is a `List<UnitName>`. That type carries only one string, so it duplicates `SimpleText` in the same model package. I'll build `SimpleText` items and call `setText` with the same `unit` value. The parsing, the try/catch that leaves an item empty when `unit` is absent, and the order of the list all stay as they are.

Whatever consumes the 6002 response probably casts it to a list of `UnitName` and calls `getName`. Those callers have to switch to `SimpleText` and `getText`, and I still need to find them all. If nothing else uses `UnitName`, it can go. A test should send 6002 against a stub server and check that the returned items are `SimpleText` with the unit strings in order. It should also check that an entry without `unit` still appears, with no text.